Several activities still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly while finding and using exactly the same views.

In MyWorkAlbum, the ll_next lookup that sets ll_done invisible is still cast to LinearLayout. The banner_container lookup in LoadPubBanner is cast the same way. Since findViewById became generic, the target type is inferred from the variable being assigned. The cast adds nothing, and the IDE flags it as redundant. ll_back in the same method already uses the uncast form, so the file is currently inconsistent. TextMaker, ShareImage, EditerMaker and Crop carry the same pattern, so I'm sweeping them together rather than leaving a mixed style.

The only option is to drop the casts. Each assignment already targets a typed local or field, so inference produces the same type, and the lookups return the same views. A ClassCastException from a layout mismatch could still occur, just at the assignment now. No test is really needed beyond compiling cleanly and checking that the screens still load.